In the gift card variant selection screen, the design image sent when adding a card (or proceeding with it) is always the first design in the list. This happens even when the user has picked a different design, so the cart ends up with the wrong design. Separately, when the add-to-cart response comes back with statusCode "NOT_ALLOWED_TO_ADD", the item is still mirrored into the local cart, so the cart count goes up for an item the server refused. Both should reflect what actually happened.

Right now both places that build `categoryId` use a condition that is always true, `"".isEmpty()`. So the else branch, which filters `giftCardDesignFromRemote` for the selected design, can never run. The value is always the first design's `image`. The intent is clear from the two branches: fall back to the first design only when nothing is selected. I'll replace the condition with a check that no design has `selected.get()` true. I want to write it as `none { ... } != false` so that a null list also takes the fallback branch rather than dropping into the filter path. Both call sites use the same pattern, so both get the same fix.

In the `addGiftCardToCartApiResponse` observer, the SUCCESS branch calls `mainViewModel.addProductToCart` whenever the details data exists and the statusCode isn't "405". The comment even says "NOT_ALLOWED_TO_ADD" is mirrored on purpose, but that inflates the local cart for a rejected add. I'll exclude that statusCode alongside "405" and update the comment to match. I'm not changing how the count is computed; it still comes from the counter text. Whatever else this branch does for those statusCodes, such as messages, still needs a look to confirm the user gets feedback.

Tests should check three things. With a non-first design selected, its image is used for `categoryId`. With no selection, or with a null design list, the first design's image is used. A SUCCESS result with statusCode "NOT_ALLOWED_TO_ADD" or "405" leaves MainViewModel's cart unchanged, while any other SUCCESS statusCode still adds the product.